When the APK scan finds some APK files on storage but none of them ends up in the list, the screen shows an empty list and no message. The "no unused apps" message should appear whenever the list is empty, so users know the scan found nothing to clean.

In the branch that posts the list update to the UI thread, the code hides the progress dialog and then sets messageText visibility based on `files.size() == 0`. That branch only runs when `files` is non-empty, so the check always takes the else branch and hides the message. If every found file is filtered out, `scanApkList` is probably empty and the list is blank with no explanation. I will base the check on `scanApkList.size()`, which I expect is what the adapter shows, and drop the stale comment that describes the dead branch. When no files are found at all, the early path only dismisses the dialog and leaves messageText as the layout has it. I will note that in its comment.

A test should cover three things. First, with stray APKs listed, the message is GONE. Second, after the last stray APK is deleted while other APK files remain but are filtered out, the adapter has zero items and the message is VISIBLE. Third, with no APK files at all, once the dialog closes the message is visible and shows the no_app_unused text.